The BLE transport class is hard to read and review. Its constructor and `fail` take parameters with meaningless names, and the locals in `read` and `write` are just as opaque. The write path also compares characteristic properties and sets the write type with bare numbers whose meaning lives only in a comment. I want the class to read clearly, with descriptive names and the platform's named Bluetooth constants, so the next person touching connection or write handling can follow it. Behaviour must stay exactly as it is, including failure messages, timeouts and the choice of write type.

Today `BleConnection` takes its device name and three UUID strings as `str` through `str4`, and `fail` takes `str`. In `read` and `write` the failure text moves through locals named `str`, `str2` and `str3`. The write path also has a flag `z2`, which starts true and is cleared when `(getProperties() & 8) == 0`, followed by `setWriteType(!z2 ? 1 : 2)`. A comment explains that 8 is PROPERTY_WRITE and that 2 and 1 are the default and no-response write types. Nothing here is wrong, but a reader has to decode every name and number. Because the explanation lives only in a comment, nothing forces it to stay true if the code drifts.

The cure is mechanical. I rename the constructor parameters to match the fields they fill: `deviceName`, `serviceUuid`, `characteristicUuid`, `notifyUuid`. `fail` gets `reason`. In `read` and `write`, the value that is thrown becomes `reason`, and the snapshot of the volatile field becomes `failure`. `z2` becomes `writable`. The literals give way to `BluetoothGattCharacteristic.PROPERTY_WRITE`, `WRITE_TYPE_NO_RESPONSE` and `WRITE_TYPE_DEFAULT`. The comment can then shrink to the intent: with PROPERTY_WRITE the default write type is used, otherwise writes go without response. I also fold the single-use `writeCharacteristic` boolean into the `if`, and rename the catch variable `th3` to `th`.

Each `IllegalStateException` is built from `someString.toString()`. On a String that is a no-op, so I pass the string directly. One edge deserves a thought. If the string were ever null, the old code would throw a NullPointerException while the new code would throw an IllegalStateException with a null message. On the paths shown this cannot happen. In the polling loop and after the write latch, the local is checked for null first. In the other two places the value is either the literal "BLE_CLOSED" or `this.failure` reread right after a non-null check. `fail` is the only writer of `failure` that I see, and its callers probably always pass a literal such as "BLE_DISCONNECTED". I should still confirm that nothing calls `fail(null)`.

I considered going further, such as restructuring the polling loop or merging the duplicated "failure, else BLE_CLOSED" choice in `read` and `write` into a helper. I'm not doing that. The goal is readability with zero behavioural change, and restructuring invites subtle differences in timing and ordering. The 250 ms poll, the 3000 ms latch wait, the 32768-entry queue, and storing the latch before `writeCharacteristic` all stay as they are, along with their explanatory comments.

The same treatment belongs in `BleGattCallback`, which passes reasons to `connection.fail` and still compares against raw numbers. There, `status != 0` becomes `BluetoothGatt.GATT_SUCCESS`, and `newState` 2 and 0 become `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`, which needs a new import. The misnamed `service2` variable holds the notify characteristic, so it becomes `notify`. Doing both files together keeps the naming consistent across the transport.

Since nothing should change, tests should pin down behaviour rather than structure. A characteristic with PROPERTY_WRITE should get the default write type, and one without it should get no-response. `read` and `write` after `close` should throw with "BLE_CLOSED". When a failure is recorded, that reason should win over "BLE_CLOSED". A rejected `writeCharacteristic` should report "BLE_WRITE_FAILED", and a latch that never releases should report "BLE_WRITE_TIMEOUT". A failure recorded during a write should surface as the thrown message.